The native ad listener for onboarding works today only by reaching into the ad SDK's internal classes. It reads unclear internal fields and locks on the media content and video controller, talks to a remote delegate directly, and cancels the ad job through an unclear short method name. This breaks whenever the SDK's internals shift and is hard to read or maintain. The listener should rely only on the SDK's and coroutine library's public APIs. Behaviour must stay the same: the job is cancelled, the ad is shown, and the video lifecycle callback is attached only when the ad actually has video.

The listener cancels `nativeAdFragment.adJob` in both the failure and success paths through `job.c(null)`, which is unclear. The public `cancel` on the Job does the same thing, so I use that. After `setNativeAd`, the success path takes the media content from `nativeAd.h()` as an internal type. It pulls a controller out of field `b` and a delegate `pk` out of field `a`, and pushes `delegate.g()` into the controller while catching RemoteException. Then it locks on the controller's `J` and treats a non-null `K` as the sign that video is present before calling `s(...)` with the callback.

All of that repeats what the public `MediaContent.getVideoController()`, `VideoController.hasVideoContent()` and `setVideoLifecycleCallbacks` already do. I expect the SDK's getter to do the delegate wiring and remote-exception handling internally, and the public check to take the same lock the code takes by hand. Replacing the hand-written version drops the imports of `pk` and `r2_2` and the fully qualified uses of `u2.u` and the logging helper, and the code no longer depends on field layout. I keep `nativeAd.h()` as the accessor but now type its result as `MediaContent`. Whether that matches its real return type needs confirming when I compile.

The null handling stays the same. If media content is null, the controller stays null. If the controller is null or reports no video content, `z` stays false and no callback is set. Because the new check sits behind a short-circuit null test, the later `videoController.setVideoLifecycleCallbacks` call runs only when `z` is true, so it cannot hit a null. After the edit the RemoteException catch is gone, so the RemoteException import may no longer be used in this part of the listener. Whether it is still needed elsewhere needs a look before I remove it. Other callers of `adJob.c` elsewhere in the project probably need the same rename.

A test should cover three cases. When the media content is null, no callback is registered. When the controller reports no video content, none is registered either. When it does have video, exactly one VideoLifecycleCallback is set. A test should also check that the ad job is cancelled on both the failure and the success paths, and that a failure still sends `OnboardStep.NavigateToAdSkip`.